On the user extend (referral) screen, a failed request for the next page while scrolling replaces the whole screen with the load-failed state, even though earlier pages are already showing. The page counter also stays advanced, so the same page is never retried, and the pull-to-refresh indicator can stay stuck. A failed page load should keep the existing list, allow retrying the page, and stop the refresh spinner. The copy-invite-code action should also not crash when no data has loaded yet.

Right now the scroll listener increments pageIndex and calls getUserAccount() when the adapter count equals visibleCount and the list is idle. The failure callback only switches the load view to FAILED, whatever page was requested. So a network error on page two or later hides the rows that did load. pageIndex stays incremented, so the page that failed is skipped, and listView.onRefreshComplete() is never called. I'll give the failure callback its own handling. It always completes the refresh if listView exists. If pageIndex is not 1, it rolls pageIndex back by one and restores pageCount to 15 so a later scroll can request the page again. Only a first-page failure shows FAILED. I'll also set pageCount to 0 when a next-page request starts, and update the field comment to match. This probably keeps the more-may-follow check from firing twice while a page is in flight, but the load-more condition elsewhere still needs checking to confirm that pageCount gates it.

copyToBoard() reads model, which is only set from a response. If it is tapped before any success, that is a null dereference, so I'll return early when model is null. A test should check three things: a failed page-2 load leaves the list visible with pageIndex back at 1 and pageCount at 15, a page-1 failure still shows FAILED, and copying with no model does nothing.